In the customer order list, rows show stale state after scrolling. A "资金冻结" (funds frozen) order keeps whatever status color and action row the recycled row had before. A "购票完成" (purchase complete) order can lose its action row if the reused view had it hidden. An expired order's "查看详情" button can still run a click handler left over from another status. Each status needs to fully set its own appearance so every row looks and behaves correctly no matter which view it reuses.

This adapter recycles views through a ViewHolder and switches on the order status to style each row. Several branches set only part of the row's state. For status 9 the code changes only the text, so the text color and the visibility of relativelayout are whatever the previous occupant of the view left behind. paidChange sets text, color and the button label, but it never touches relativelayout's visibility. A recycled row that another status had hidden therefore stays hidden. For status 10 the row is shown with "查看详情" and the non-pay drawable, but the text view keeps any click listener an earlier status attached to it, for example a go-pay action. The root cause is the same in every case: each branch has to assign every property that any other branch changes.

The fix is to make each branch self-contained. Status 9 gets its red color (255, 36, 70) and hides the action row. paidChange explicitly makes relativelayout visible. Status 10 clears the listener with setOnClickListener(null). I could reset everything once before the switch instead, but explicit per-branch assignment matches how the other cases are already written. The remaining branches should probably also be checked for listeners and visibility they leave unset. A test should bind a status-9 row into a view that previously held a paid row, and the reverse. It should assert color and visibility each time, and check that an expired row's button has no click listener.